The notification list's diff callback overrides methods named `a` and `b`, not `areContentsTheSame` and `areItemsTheSame`. That makes it hard to tell which check is identity and which is content. It should use the real DiffUtil method names so readers and the compiler can check it.

Today `NotificationDiffCallback` extends `DiffUtil.ItemCallback<NotificationItem>` with two overrides, `a` and `b`. One compares whole items with `Intrinsics.areEqual`, which is the content check. The other compares only `getId()`, which is the identity check. The single-letter names hide this. A reader has to infer the roles from the bodies, and nothing ties them to the contract DiffUtil documents. I'm renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping both bodies exactly as they are. The mapping follows the logic: full equality is the contents check and id equality is the items check. Swapping them would break animations and updates in the list.

The same renaming runs through the notification view models. There `disposables.c`/`d` become `add`/`dispose`, the Rx operators get their real names, and `StringsKt.z` becomes `replace`. Together these should make the code compile against the real library APIs. I still need to check that the adapter that builds this callback compiles. A test should show that two items with the same id but different fields count as the same item with different contents.